The bitmap-saving helper has misleading names. Its second parameter, picDir, reads like a directory, yet callers must pass a full file path. The loop counter, options, actually holds the JPEG quality. Readers misuse or misread the method because of this. Rename things so the names match what the values are, with no change in behaviour.

Today saveBitmapToPath takes picDir and hands it straight to a FileOutputStream. It is a complete file path, and the existing comment has to warn that it is not a directory under external storage. The local options starts at 100 and drops by 10 each pass while the encoded size, divided by 1024, is above 128 and options is above 0. It is passed as the quality argument to compress. So I rename picDir to picPath and options to quality. I update the javadoc @param and the inline comment to match.

This is a pure rename, so the compression bounds, loop condition and write path stay the same. A Java parameter rename does not break callers. I am not adding validation or changing the size threshold, since that would change behaviour. A test can confirm that a large bitmap still gets written to the exact path given and ends up at or below the 128 threshold, or at quality 0. This fits the same naming cleanup across the utility classes.